The message list cannot show search results from an account's local store, because nothing turns a search query's term tree into a store lookup. Searching should list the matching messages, following both the match-all mode and the tree of terms as the user built it.

The new repository search walks the expression tree from Kotlin. It reads each node's term, operator and two operands. The tree's member names are probably changing to clearer ones in ExpressionNode: the parent link, the left and right operands, and the copy-with-parent helper. SearchQuery's clone code still uses the old names, so it has to follow. Its behaviour stays the same. It still throws IllegalStateException when cloneTree() is called on a non-root node. It still copies the root term's kind, field and text. It still copies each non-null child under the new root.

I am renaming rather than adding aliases, so there is one name per member. Any other callers of the old names still need a look. A test should pin down three things. Cloning a root gives an equal but distinct tree. Null children stay null. Cloning a non-root still throws.